The app holds no group data today. Once a user logs in, there is no list of the groups they have joined, no group members, and no friend groups. Group screens therefore have nothing to read: the group chat page and the "choose friend group" page used when adding a friend. The application object should keep this state. It should be filled in after login, kept current from incoming IM packets, and cleared on logout. Screens should be able to look up a joined group, a member of a group, a group's member list, and the user's friend groups.

Today the application object owns the IM core, m_IMCImpl. After a successful login it sets the local user info and starts the channel. OnReceivedPacket hands each packet first to the IM core and then to a copy of m_listPacketNotify. Logout stops the channel and nulls the local user. The only lookup the application offers is GetUserInfo for friends or the user. Nothing holds joined groups, group members, or friend groups, so any screen that needs them has no source.

A separate group manager built on the IM core, GroupMgrImpl, holds the state. It sends and receives XNS_GROUP packets over the core's channel. I create it in a field initializer, passing m_IMCImpl. That works because field initializers run in declaration order, and m_IMCImpl is declared just above it. After StartChannel succeeds in the login callback I call FetchGroupList. The manager clears itself there and sends FETCH_GROUP, and the results arrive later as packets. On logout I call Clear next to the existing StopChannel.

I put the manager straight into OnReceivedPacket, right after the IM core and before the listener loop. I don't register it as one more IPacketNotify. Either would deliver packets, but this order keeps the rule already written in the comment: core state first, then listeners. A screen's listener that reacts to a group packet should then see the manager's maps already updated. A registered listener would sit among the others in list order, and it would have to survive the copy-and-iterate done over m_listPacketNotify. The application also exposes thin wrappers: GetGroupInfo, GetGroupMemberItem, GetGroupMemberList, and GetUserGroupItem. Screens such as ChooseFriendGroupActivity already reach state through the application, and these keep that habit.

Edge cases come from the data arriving in pieces. GetGroupInfo returns null when the user is not a member. GetGroupMemberList returns null until members have arrived, and it takes a string id that the manager parses to a long. A non-numeric id would throw, so callers have to pass real ids. GetUserGroupItem returns the live list. ChooseFriendGroupActivity reads it once in initVariables, so if it opens before the data arrives it shows an empty list. Re-login clears the old state through FetchGroupList, so groups from the previous account do not leak into the next one.

A test should log in against the stub server and wait until GetGroupMemberItem(2001, 102) is non-null. That proves the fetch after login and the packet routing into the manager both work. It should then open GroupChatActivity for group 2001 and check that messages load. Logout, and a later login as a different user, should leave GetGroupInfo null for groups the new user has not joined.